When the theme store cannot reach its server, the catalogue request returns nothing, and the store has no theme list to show at all. The last catalogue that was fetched successfully should be kept on the device. The store can then still show it when offline or when the server is down, instead of coming up empty.

Right now getConfig in ThemeConfigService just returns whatever request gives back for baseUrl plus "theme/config.json". When the server cannot be reached, that result is null and nothing is stored. So every screen that wants the catalogue depends on a live connection. My plan is to keep the fetch as it is and add a write-through cache. After a non-null result, getConfig writes the JSON as UTF-8 to a theme_config.json file inside LauncherUtils.defaultLauncher, the folder the theme download code already builds its paths from. It creates the parent directories first. A failed write is only printed, so it never costs the caller the fresh config it just got. A null fetch leaves the old file alone, so a bad connection never wipes good data.

Next to that I add a loadConfig reader. It returns the stored text, or null when the file is missing or unreadable. I keep the fallback decision with the callers, so getConfig's meaning stays "live or null". The callers that show the catalogue still need a look, so they can call loadConfig when getConfig returns null. Tests should pin down three things: a successful fetch round-trips through loadConfig byte for byte, a null fetch keeps the earlier contents, and loadConfig gives null when no file exists.